The order-list test that taps the blank area of the empty state is unreliable. It is meant to prove that a tap on the empty view does not fall through to the stale order rows underneath, but the tap position is derived in a way that may not land where intended. The tap should reliably hit the empty area, so that the "no activity started" assertion actually tests the fall-through behaviour.

Right now the test calls a small `tap` helper on `rl_root`. The helper sends a synthetic ACTION_DOWN and ACTION_UP at (x, y), then idles for 1000 ms. The x passed in is `empty.getLeft() + 10`. `getLeft()` is measured relative to the empty view's own parent, not to `rl_root`, so adding it probably moves the touch horizontally away from the empty area in root coordinates. If that happens, `assertNull(nextStarted(orders))` can pass or fail for reasons unrelated to the behaviour under test. A fixed x of 10 puts the touch near the root's left edge. Assuming the empty view spans the width, that point is inside it. I keep y as `empty.getTop() + 10`, since the vertical position is what places the tap over the empty view, though that also deserves a check if the empty view is nested.

The helper has only this one caller, and its signature suggests it works in the given view's coordinates. I am changing the coordinate basis here, so I inline the dispatch and the `idleFor(1000)` at the call site and delete `tap`. That avoids leaving a misleading general-purpose helper. The test still has to pin down two things: after the tap no activity is started, and `tt_buy_now` still switches `main` to `bottom_news`.